In the supplier order list, scrolling makes rows show stale state from the order that last used the recycled row. The second action button can keep a text colour that belongs to another order's status. An order with no picture can briefly show, or be overwritten by, another order's goods image once a late load finishes. Each row should show only its own order's state.

In getView the adapter already resets the visibility of tvItemorderfTwo and tvItemorderfThree, because a recycled row may have had them hidden. The status branches that follow probably also change the text colour of tvItemorderfTwo for some states. Nothing puts that colour back, so a row bound to a status that does not set a colour keeps whatever the earlier order left. The logo has a similar problem. When logo is non-empty, Glide loads it into ivItemorderfLogo. When it is empty, the code only calls setImageResource with goodsone. Any Glide request still pending on that ImageView from the row's earlier use can then finish and replace the placeholder with the wrong picture.

For the colour, I would rather not hard-code a default value. I'll read tvItemorderfTwo.getTextColors() once in the ViewHolder constructor, right after injection, store the ColorStateList, and reapply it next to the visibility reset. This keeps whatever the layout or theme defines, including pressed and disabled states. For the image, I'll call Glide.with(mContext).clear on the view before setting the placeholder, which cancels the earlier request. A test should bind a row with a coloured status, rebind it to a status that sets no colour, and check the colour is the default. It should also rebind a logo row to an empty logo and check the placeholder stays.